The sort presenter and several sibling presenters cast mRootView to their contract's View type at every callback before calling it. The casts add noise and hide the presenter's view type behind repeated boilerplate. The view calls should read directly off the presenter's own view reference, with no change in what the view receives or when.

In the sort request's callback, onSuccess calls onSortResult with true, and onServerError, onDataError, onRequestError and onResultError each call their super handler first and then onSortResult with false. All five pass beans, from_pos and to_pos unchanged. Every call casts mRootView to UserHandSortContract.View first. The presenter already declares the contract types as generic arguments to BasePresenter, so mRootView is probably typed as that view parameter and the cast does nothing. I still need to confirm the field's declared type in BasePresenter, because if it is a raw base view the plain calls will not compile. I prefer dropping the casts over adding a typed getter or a local variable in each callback, since the generic field already carries the type.

Nothing about ordering or arguments changes. Each super call still runs before the view is notified, and the success and failure flags stay where they are. A null mRootView after detach is no better or worse than before, because the cast never guarded against it. The same cleanup applies across the other presenters, such as TopicPresenter, UserHomePresenter and StudyStreetPresenter, so the pattern stays consistent. A test should pin down that success reports true, that each of the four error paths reports false, and that the positions are passed through unchanged.